When the old growth publisher is opened to share a card and then recreated, for example after rotation, sending loses the card's fixed text. Only the text on screen is published. After a restore, the published record should still carry the whole shared card, the same as before the page was turned.

In the restore branch of HairGrowth, activityType comes back from savedInstanceState. Each share type ("share_card", VOICE and the others) then gets a fresh ShareCardToHairGrowthManager with a null listener and a picture id on showImageBuilder. That new manager is never fed the card data. Only the fresh-start path reads the intent through getGataFromHandler, so after recreation the manager has nothing to add to what it publishes.

My plan is to hand the saved bundle to the manager's existing reader, getGataFromHandler, by wrapping savedInstanceState in a new Intent. This works only if whatever writes the card into the state (probably onSaveDataFromInstanceState) uses the same keys the intent carried, so I need to confirm that. The call must be guarded, because manager stays null for an unknown type. I'll update the base manager's comment to mention the restore case. A test should recreate the publisher sharing a card, send it, and find the card's fixed text following the on-screen text in the published record.